The statistics adapter for promotion-picture rows loads each row's cover through image-loading calls with unclear single-letter names, such as an options type f.e.a.q.h_2 and chained .d(), .c(), .a(...). Nobody can tell what each call does, and the code cannot be checked against Glide's documented API. The loading should read in Glide's public names, with the same behaviour: center-crop, no animation, full disk caching, the cover drawable as placeholder, loaded into the row's image view.

Today StatisticsAdapter2 builds one options object in its constructor and reuses it for every row. It is built by calling d(), c(), a(com.bumptech.glide.load.n.j_2.a_4) and a(R.drawable.cover) on an f.e.a.q.h_2 instance. onBindViewHolder then takes the "url" field of each element, loads it through f.e.a.c.e(context).a(url), applies the options with a(...) and targets holder.coverView with another a(...). Most steps go through the same overloaded single-letter name a(...), so those calls can only be told apart by their arguments. The sibling adapters (ImageAdapter, VideoAdapter, ScreenImageAdapter) use the same chain, so the intent probably maps as d() to centerCrop, c() to dontAnimate, j_2.a_4 to DiskCacheStrategy.ALL, and the drawable a(...) to placeholder.

I will switch the field type to RequestOptions and spell out the chain as centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.cover). The request becomes Glide.with(context).load(url).apply(requestOptions).into(holder.coverView). This adapter never set an error drawable, unlike the siblings that set error and placeholder to the same resource, so I won't add one. The swap is meant to keep behaviour the same, not to change it. The options stay built once in the constructor rather than per bind, as the existing comment describes. The mutating chain on the stored instance works the same way it does now.

The imports for RequestOptions, Glide, RequestBuilder and DiskCacheStrategy have to be added. RequestBuilder stays a raw type, matching the siblings. A test should check that the bound image view gets the cover placeholder and the image loaded from the row's url, and that the click-state logic further down is untouched.